The user-center tab (the "three" fragment) still depends on its own nickname input dialog and monthly-subscription dialog from the old core dialog packages, and it still overrides the old success callback. The rest of the app, including the home fragment, the reminders fragment and the main activity, is moving to the shared remark and confirm dialogs and to the renamed base callback and presenter methods. This fragment has to follow so it compiles against those same bases. Nickname editing and the monthly toggle should keep working as they do now.

Today the fragment overrides onRequestSuccess to cache the returned UserInfoBean, which the monthly toggle and its dialog text then read. It calls presenter.getUserInfo behind showLoading each time it becomes visible. In initData it builds an InputDialog wired to updateNickname through setCallback, and a MonthlyDialog wired to toggleMonthly. The monthly click builds a title and content from the cached state and calls monthlyDialog.show(title, content).

The base types are changing under it. HomeFragment and TwoFragment now override onSuccess2 with the same three arguments, so this override has to be renamed too, or the cache is never filled. The remark dialog used for HomeFragment's nickname edit is RemarkDialog with setOnSubmitListener. That dialog fits the nickname input here, so I will reuse it rather than keep a one-off InputDialog. The monthly prompt is only a title, a message and a confirm button, which is exactly what ConfirmDialog gives MainActivity through setOnConfirmListener and showDialog. A dedicated MonthlyDialog adds nothing. ConfirmDialog.showDialog takes a button label as its third argument, so I pass "确定" and the title and content strings stay as they are.

The presenter side follows TwoFragment's pattern: its onVisible now calls stopRefresh instead of a named loader. So onVisible here calls presenter.stopRefresh after showLoading. That name reads oddly for something that starts a fetch. Before relying on it I need to check that UserCenterPresenter's stopRefresh really requests the user info. If it doesn't, the loading indicator never clears and userInfo stays stale. I also need to check that updateNickname and toggleMonthly match the listener types of RemarkDialog and ConfirmDialog. The method references only compile if they do, and toggleMonthly probably takes no argument.

For testing, I want to pin down that becoming visible shows loading and results in onSuccess2 filling userInfo. The monthly button should open the confirm dialog with the enable or disable wording chosen from the cached state, and confirming should reach toggleMonthly. Submitting text in the nickname dialog should reach updateNickname with the entered value. Finally, nothing should still import the removed InputDialog or MonthlyDialog classes.